The screen recorder class that owns the recording-state enum is being renamed. The encoder base class and its audio and video subclasses still refer to the old name, so they no longer compile. They should use the renamed type, and recording behaviour must not change.

EncoderBase keeps a volatile `state` typed as the recorder's nested `RecordState`, starting at END. The synchronized `isRecording()` compares it to RECORDING, and the synchronized `setState()` assigns it. `VideoRecorder` and `AudioRecorder` rely on these to start, pause, resume and stop their drain and capture loops. Since the enum is nested in the recorder, renaming the recorder changes its qualified name, and every reference has to follow. Java has no type alias. Moving the enum into its own top-level type would touch the same call sites and change the design, so I only update the qualifier. The constants stay as they are, including the misspelled PUASED, and so does the synchronization.

Other places need the same update: the state checks in AudioRecorder's loops, the manager's field and its lifecycle checks, and the manager's helper import, which also changes. `ShareJobsTest` uses reflection to read the "recorder" field and cast it, so the cast and the `recordState()` return type must change too. That test should still see RECORDING after the service starts.